Opening an article whose post has an empty term list crashes ArticleActivity when it sets the toolbar title, and a failed history insert can crash on logging when the error has no message. The article should open with the fixed title "ข่าวสาร", and failures should log without crashing.

ArticleActivity sets the toolbar title from postsList.getTerms().get(0). If that element is null, it falls back to the fixed title "ข่าวสาร". An empty list is never checked, though, so get(0) throws before the null test can run. The fix is to check isEmpty() first and short-circuit, so an empty list and a null first term both get the fixed title. I'll update the comment to cover both cases. I'm keeping the existing fallback rather than choosing another term, because the post has no term to show.

In onFailure for insertHistoryContent, Log.e receives t.getMessage(), which can be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The other activities and fragments get the same logging fix. A test should open an article with an empty term list and check that the toolbar title is "ข่าวสาร".